Router password fields accept spaces, control characters and non-ASCII text, typed or pasted, even though a router password may hold only printable ASCII without spaces. Such characters should be dropped as they are entered, so users cannot set passwords the router cannot use.

Today MyWatcher is abstract. It gives empty beforeTextChanged and onTextChanged and leaves afterTextChanged to its subclasses. It can keep the EditText it watches in mEditText, but it does nothing with it. Without a subclass there is no watcher I can attach to a password field as it is. I will make the class concrete and give afterTextChanged a default body. When the watcher was made with a field, that body removes every character that is at or below ' ' or above '~'. This drops the space, control characters, DEL and all non-ASCII text, including both halves of a surrogate pair. Subclasses that override afterTextChanged keep their current behaviour, so nothing changes for existing users unless they call super.

I walk the Editable from the end so that each delete does not shift the indices still to check. Deleting from inside afterTextChanged fires the watcher again at once, and that nested pass removes the rest before the first loop goes on. When mEditText or s is null, the method returns without touching the text. The password fields then need to attach a plain MyWatcher built with their EditText, and which screens do so still needs a look. A test should check the following. Pasting text with spaces, tabs or accented letters keeps only the printable ASCII. '!' and '~' survive. A watcher without a field leaves the text alone.